The style-adding screen starts every child screen (class, color, size, supplier, brand, and the color and size pickers) with the bare number 1001, and its result handler compares against 1001 and 1002 as literals too. The sibling style-editing screen is being moved onto its named request code at the same time. The two screens should read the same way. Every launch and every result check should refer to the shared named codes, so the value cannot drift between call sites. Routing of colors, sizes, new entries and photos must not change.

Today the add-style screen launches each child screen with startActivityForResult and a hard-coded 1001. That covers AddClassActivity, AddColorActivity, AddSizeActivity, AddSupplierActivity, AddBrandActivity, and the color and size selection screens. onActivityResult then branches on the pair of request code and result code. RESULT_OK with 1001 reads a color list, 1002 with 1001 reads a size list, and the RESULT_ADD_COLOR, RESULT_ADD_SIZE, RESULT_ADD_BRAND, RESULT_ADD_CLASS and RESULT_ADD_SUPPLIER branches each take one newly created entry. The class doc comment already says "CODE means sizes", but the size branch compares against the literal 1002 and not CODE.

Nothing is broken at runtime. The problem is that one value lives in about a dozen places. If someone changes the launch code in one case, or adds a new child screen with a different number, the result silently falls through every branch. The matching StyleActivity change moves that screen onto REQUEST_CODE. Leaving this screen on literals would make the two inconsistent and harder to compare.

My plan is to use REQUEST_CODE at every launch and in every request-code comparison, and to use CODE for the size result. Before I do, I need to confirm that REQUEST_CODE is declared in this class, or reachable from it, with the value 1001, and that CODE is 1002. If REQUEST_CODE is missing here, I declare it next to CODE so the value stays 1001. I considered giving each child screen its own request code and dropping the result-code dispatch. That is a larger behavioural change, and it would also require the child screens to change what they return. Keeping one shared request code and only naming it keeps the existing protocol intact.

The main edge case is ordering inside onActivityResult. The existing comment notes that the 1001 checks come before the plain RESULT_OK branch, so a color reply is never taken for a photo. That only holds while the photo paths use request codes different from REQUEST_CODE. With the value unchanged at 1001 this stays true, but I should check that the camera and gallery codes are not 1001. The new-entry result codes sit in the range 1010 to 1014 according to the doc comment, and they are untouched. I am only renaming the request side of those comparisons.

Comments need updating too. The class doc comment should say the request code is REQUEST_CODE (1001) and no longer call it "written as a literal". The inline comment in the addClass case still mentions 1001, which is accurate as a value, so it can stay. In StyleActivity, the comment that explains 1001 equals REQUEST_CODE becomes pointless once the literal is gone, so it should be trimmed to just say why onActivityResult depends on that code.

For testing, I would pin down routing rather than the literal. Each clickable view (addClass, addColor, addSize, addSupplier, addbrand, colorString, sizeString) should start its activity with the same request code. Delivering a result with that code plus RESULT_OK, CODE, or each RESULT_ADD_* value should update the expected field: colorString text, sizeString text, or the brand, class or supplier selection. A photo result should still reach the image branch and not the color branch. A Robolectric-style test that captures the started intent and feeds results back would cover this without depending on the number 1001.